When loading the goods list fails, the wait dialog stays on screen over the list. A failed load should close that dialog and stop the pull-to-refresh spinner, as a successful load already stops the spinner. The user should not be left with an indicator that never goes away.

AllGoodsHandler's failure branch (-1) logs, calls the list's `m()`, hides the footer loader and shows the end marker. It never dismisses the loading dialog. If the request was started with that dialog up, it stays up after a failure. Other handlers have the same gap, probably because each one handles its own failure branch. The fix is to call `UiHelper.dismissLoading()` in the -1 branch, right after the log call. Dismissing again when no dialog is showing should probably be harmless, but that still needs a look.

The list method named `m()` is unclear, so I am renaming every call to `onRefreshComplete()`. That covers the failure branch and both success branches, and they keep the same order relative to the footer calls. The list class must expose that name, so I still need to check it. A test should send a -1 message and check two things: the loading dialog is dismissed, and the refresh indicator stops while the end marker appears.